The receivables screen's retry, refresh and tab buttons talk to a list view model that no longer backs that screen, so pulling to refresh, retrying and switching between the documents tab and the per-customer tab do not reach the screen's state. Wire these actions to the view model that actually drives the receivables screen, with the same five action codes and meanings as before.

Today DocumentListActionCallback holds a DocumentListViewModel. Codes 0 and 2 call load(true), code 1 calls load(false), code 3 calls selectTab(DocumentListTab.DOCUMENTS), and any other code calls selectTab(DocumentListTab.CUSTOMERS). The screen's state now lives in DocumentsViewModel, whose own refresh is loadDocuments(forceRefresh) and whose tab switch is setTypeFilter. So the callback is bound to the wrong owner. DocumentListViewModel is also being taken over for the sales-docs pull-refresh content, so leaving this callback on it would mix two screens. setTypeFilter is also moving from DocumentType to a dedicated ReceivablesTab enum with DOCUMENTS and CUSTOMERS, so the tab argument has to use that enum.

I am keeping the class and its code mapping and only retargeting it: the field and constructor take DocumentsViewModel, load becomes loadDocuments, and selectTab becomes setTypeFilter with ReceivablesTab. Writing a new callback would mean touching every call site for no gain. The call sites that build this callback still need a look so they pass a DocumentsViewModel. A test should check that codes 0 and 2 force a refresh, code 1 does not, code 3 selects DOCUMENTS, and unknown codes such as 4 fall through to CUSTOMERS.